Robolectric tests that launch the app's screens interfere with each other when they run in one JVM. Each test gets a new Application, but process-wide singletons carry over from earlier tests. The Bible database stays bound to an old Application, Material's snackbar queue holds stale entries, and AppCompat keeps activities that were never destroyed. A night-mode change can then recreate those old activities. Every test class should start from a clean, light-mode state with one shared setup, so tests pass regardless of the order they run in.

Today StartApp only launches the launcher activity and settles the looper. It assumes each test starts clean, but Robolectric keeps static fields across tests in the same process. BibleData caches itself in a static `instance` tied to whichever Application built it first. The content provider registered under "bible.ligne.audio.francais.courant" was probably created against that same instance. SnackbarManager is a static singleton too, so a snackbar queued in one test can block or leak into the next. AppCompatDelegate tracks live delegates in `sActivityDelegates`. Earlier tests never destroy their activities, so calling setDefaultNightMode would try to recreate them all.

I'll add a public static helper on StartApp that the new test classes (settings, toolbar, the chapter screen test) can call from a @Before. It nulls `BibleData.instance` through ReflectionHelpers. It then gets the local provider through a ContentProviderClient and calls onCreate again, so the provider opens the database for the current Application instead of the stale one. It drops the SnackbarManager singleton, clears the delegate set, and forces MODE_NIGHT_NO so theme state from a previous test doesn't leak. I'll expose clearing the delegate set as its own method as well. That lets a test that changes night mode deliberately forget the activities first and then watch only the one it cares about. I'm using reflection instead of adding test hooks to production classes, because SnackbarManager and AppCompatDelegate aren't ours. SnackbarManager is package-private, so I load it by name.

The fragile spots are the private field names, which a library upgrade could rename. The client may also be null if the authority doesn't match the manifest. Tests should show that data loads after an earlier test ran, that a snackbar shows in every test, and that switching night mode recreates only the current activity.